The local variable in `addEventInit` that holds the previous login day is named `previousdDay_login`. The name has a stray "d" and mixes underscore and camel case, so it reads badly next to the rest of the code. Give it a clean, conventional Java name as part of a wider naming tidy-up across the app. When the upgrade dialog appears must not change.

`addEventInit` reads the stored day from `getPreviousDayLogin()` into `previousdDay_login`. It builds `currentDay` from the calendar. If the stored value is the default "00", or differs from `currentDay`, it shows `DialogUpgradePro` and writes through a `SharedPreferences.Editor`. The only issue is the variable's name, which is misspelled and inconsistently cased. I'll rename it to `previousDayLogin` to match the getter it comes from. It is a method-local, so the change stays inside this method. The other name fixes going in alongside it, such as `startNewActivity`, `getDataFromPrevious` and `elapsedSeconds`, are each in their own files and don't depend on this one.

Both conditions, the `equals("00")` check and the `!equals(currentDay)` check, have to use the new name, or the file won't compile. I won't touch the comparisons, the way `currentDay` is built, the dialog calls or the editor writes. That keeps behaviour the same and leaves persisted preference data as it is. No new test is needed. A build plus a quick run to confirm the dialog still appears on first launch and on a new day, and not again on the same day, is enough to show nothing shifted.